The player and custom settings screens are being rebuilt so that every row shows and cycles its current value. Many of the values these rows need (decoder, HTTP stack, captions, flag, quality, web view type, episode layout, back key, menu key, danmu options and others) have no typed accessors in the settings class. Render surface is also a single global choice, but it should be remembered separately for hardware and software decoding, since what works for one decoder may not suit the other. Switching decoders should bring back the render surface last chosen for that decoder.

Today the settings class has a handful of typed getters, and getRender reads one preference key, "render", defaulting to 0 for a surface view. That single key is the whole problem for render. The new player screen binds a decode row and a render row together, and a surface view or texture view choice really belongs to the decoder in use. So I'll keep the no-argument getRender for existing callers but have it look up the current decode value and delegate to a per-decoder overload that reads "render_" plus the decode index. A matching putRender takes the decoder explicitly, so the player screen can store the choice for whichever decoder is being edited. One edge case: anyone who already picked a render under the old "render" key falls back to 0 after this, because nothing migrates it. I'll accept that default rather than add migration logic. Other code that still reads or writes "render" directly probably needs a look.

The rest is plain accessors over Prefs with sensible defaults: decode (0 hardware, 1 software) with a setter, exo_http, caption, flag, input_text, small_window_back_key, home_site_lock, quality, aggregated_search, webview_type with a setter, episode, fullscreen_menu_key, and the danmu load, speed, size, alpha and line values. The floats default to 1.0 for size and alpha and 3.0 for line. I'm putting them here instead of calling Prefs with raw strings from each activity, so the key names live in one place and the click listeners and screens share them.

A test should open the player screen, cycle decode and render, and check that each decoder keeps its own stored render value under its own key. It should also check that getRender follows whichever decode is current. The other rows just need to cycle their stored index back to 0.